The photo-taking activity uses bare literals where the platform defines named values. It returns its result with a raw -1, and it checks for the string "auto" in the supported focus modes. These should use the framework constants so the intent is readable and matches the rest of the codebase's cleanup.

When the user backs out, TakePhotoActivity's onBackPressed bundles the picture paths under "results" and then calls setResult(-1, data). The -1 is Activity.RESULT_OK, but a reader has to know that mapping. The camera setup does something similar: it calls focusModes.contains("auto") and then sets Camera.Parameters.FOCUS_MODE_AUTO. So the check and the setter express the same mode in two different ways. Switching to RESULT_OK and to FOCUS_MODE_AUTO in the contains call keeps the values identical while making the code self-describing. The same kind of literal-to-constant cleanup is happening in the dialog and tab-strip classes.

Behavior must not shift. RESULT_OK equals -1, and FOCUS_MODE_AUTO is the string "auto". A fixed-focus camera still skips setFocusMode, and cancelAutoFocus still runs either way. A test should confirm that the result code callers receive is still RESULT_OK with the same "results" list, and that auto focus is applied only when the camera reports it.